A long press on the BizChat logo on the login screen copies the local database for support, but the copy lands in a BizChat folder at the root of shared external storage. The copy should go into the app's own storage instead, and nothing should be written to the shared location. A test should confirm this.

Right now Utils.copyDBToSDCard writes the database file to a path under Environment.getExternalStorageDirectory(), joining DIR_CONNECT and DATABASE_NAME. The check that decides whether a copy is needed builds the same path. That leaves a support copy of the database in shared storage. Only the destination is wrong. I am changing both places to use new File(getConnectCacheDir(), DATABASE_NAME), so the writer and the existence check stay on one path. If only one changed, the check would look in the wrong place and copy every time, or never.

The comments in LoginActivity and LocalDataBaseActivity that mention the SD card or external storage need rewording. LocalDataBaseActivity still asks for WRITE_EXTERNAL_STORAGE before copying. That check probably deserves a second look, but I leave it as is. In LoginActivityTest I log in, long-press R.id.bizchat_logo, and assert two things. BizChat/ewAppsData.db must not exist under external storage, and ewAppsData.db must exist in Utils.getConnectCacheDir(). The test needs imports for Environment, File and Utils.